The flagged-questions review screen misbehaves. When a question's repeat count depends on an earlier answer, the count is read from the wrong question. If no answer exists, the count is taken from the field name rather than treated as zero, so questions repeat the wrong number of times. Going back to an earlier question can leave table mode switched on. The remembered last position can be stale. Opening some question screens can crash the app when the activity is pausing. Review should show the right question, repeat correctly, and never crash this way.

I look first at how the repeat count is found. The code strips "N" from the field name to get `fieldName`. It then asks `basePresenter.getFlaggedResponse` for a response keyed by `questions.get(position).getValueParameter()`, which is the current question's own value parameter. The count should come from the question that `fieldName` points to, so I key the lookup by `Integer.parseInt(fieldName)`. The fallback is also wrong. When no response exists, it stores `fieldName` as the response value, and that id is later parsed as `repeatCount`. So an unanswered controlling question repeats the item as many times as its id number. The fallback should be "0". One edge case: `Integer.parseInt(fieldName)` throws if the stripped name is not purely numeric. I need to check that every field name reaching this branch is numeric once "N" is removed. The existing `isEmpty` check on the response value stays as it is.

Next, navigation state. When `currentPosition > position`, the code moves backward. It updates `currentPosition` and `StaticVariables.LAST_POSITION` and broadcasts a save to the open fragment, but it never resets `inTable`. A question reached from inside a table can therefore be treated as still in table mode. I reset `inTable` to false there. In the method that builds the fragment bundle, `StaticVariables.LAST_POSITION` is set from `this.currentPosition` without first updating it to the `position` being shown. It stores whatever was last recorded, so I assign `currentPosition = position` before that line. I still need to check the callers, to confirm none depends on `currentPosition` keeping its old value past this point.

Then the crash. Several question types, including the signature path, swap fragments with `commit()`. That throws when the activity state is already saved, which can happen after the save broadcast or when the user leaves mid-transition. I could guard each call with a state check and skip it, but then the question would silently not appear. Using `commitAllowingStateLoss()` is the smaller fix and matches what a review screen needs. Losing the transaction on a later restore is acceptable, because answers are saved through the broadcast and not through fragment state. I am changing only the calls that use `commit()` in these branches. The other branches probably need the same review.

Tests should cover three things. First, a repeated question whose controlling answer is missing produces zero repeats, and one whose answer is present uses that answer. Second, navigating backward clears table mode and records the displayed position as the last position. Third, showing a signature or the affected text question after state is saved does not throw.